The test suite has two copies of a helper that checks whether the app logged a given message. StartTest returns a yes/no answer and AdsTest returns a count. The two can drift apart and have to be maintained twice. Tests should share a single log-checking helper that reports how many times a message was logged.

StartTest has its own static `logged` that returns a boolean, using `anyMatch` over `ShadowLog.getLogs()` on `log.msg`. AdsTest has a private `logged` that filters on the same field but returns a `long` count. The two do the same job with different return types. I want one helper on `Host`, which the tests already use as shared scaffolding for starting the app and idling the looper. The count form is the more general one: a caller can check "more than zero" where it only needs presence, and still check exact numbers where AdsTest needs them.

For StartTest this means deleting the local method and the `ShadowLog` import. Its two assertions become `Host.logged(...) > 0`, which keeps them equivalent to the old `anyMatch` check. AdsTest can static-import `Host.logged` so its call sites stay unchanged. `Host` gains the `ShadowLog` import. No new test is needed: the existing assertions on "onAdLoaded" and "onInterstitialAdReady: iron inters loaded" should still pass as before.